On the price settings screen, picking a new price tier saves it but only shows a "设置成功" toast. The row keeps showing the old price until the user leaves and comes back. The saved price should appear on its row as soon as the save succeeds, formatted the same way as when the screen loads.

Right now updatePrice in PriceSettingsFragment posts the tier to UpdateinteractConfig. On success it only toasts the server's answer, or "设置成功" when that answer is empty. Nothing touches countText, labelText or totalText, so a fresh price shows only after PriceUpdater runs again when the page is reopened. I want the success handler to write the tier's formatted price into the row for its type: IM (type 1) in countText, voice (type 2) in labelText, video (type 3) in totalText. The text should follow the same per-message and per-minute wording PriceUpdater will use on load, so the two paths cannot drift. I'll make that a reusable consumer, PriceTextAction, taking the tier and the fragment. Inlining it in the lambda would duplicate the type-to-view mapping. The error path stays as it is. I probably still need to keep the toast inside the action, and I should check that it handles the fragment's binding being gone.

PriceUpdater should use the R.string.label_price and label_count formats so both paths match. In SettingsJobsTest, after picking a video tier, totalText should reach the per-minute text for 10 without leaving the page. On reload it should show the same text.